The invoice result screen still reaches analytics, the app-wide event broadcast and the event message type through older imports that no longer match the rest of the app. The other screens, including the second result screen, the intro screens and the add-payment screen, are moving to one shared analytics entry point, one event-posting helper and one event message package. This screen should use the same shared pieces. Every event name it reports and its "close older result screens" broadcast (code 303) must stay exactly as they are. Until then the screen is the odd one out and may not build against the shared code.

Right now the result screen imports its tracker as ea.EventTracker, its broadcaster as gc.EventBus and its message type as ka.EventMessage. Every analytics call goes through EventTracker.getInstance().track(...) with names such as "invoice_result_show_new", "invoice_result_show_edit", "invoice_result_show_record", "invoice_result_show", the per-button click names and "invoice_result_back". In initView the screen sets isActive to true and only then calls EventBus.post(303). Older result screens get that broadcast in onEvent and finish if they are no longer active, and this screen survives its own broadcast.

The need comes from the wider move. The sibling InvoiceResultActivity2, IntroActivity, IntroActivityV2 and InputAddPaymentActivity all now import analytics.Analytics, events.EventLogger where they post, and event.EventMessage. If this screen keeps its old imports, it either fails to compile once those old classes go away or keeps a second, separate path for analytics and broadcasts. Either way the 303 handshake between result screens could break if the posting and receiving sides disagree on the message type.

So I swap the three imports and point every call at the shared classes. I keep the method name track here. The siblings call sendEvent or logEvent on the same class, so I still need to check that Analytics really exposes track with a single string argument. If it does not, this file needs the matching method name. I am not adding a wrapper or an alias for the old names. That would keep the split the move is meant to end, and the sibling files swap names directly too. The other imports (ba.AmountUtils, ca.DatabaseManager, the ja helpers) are not part of this move and stay as they are.

The main edge case is the ordering comment in initView. It names the broadcast call, so it has to name EventLogger.post(303) to stay true. The ordering itself does not change: isActive is still set before the post. I need to confirm that EventLogger.post delivers a message of type event.EventMessage to the same onEvent subscribers the old bus did. If the receiver still expects another EventMessage class, older screens silently stop closing. The same care applies to onBackPressed: it still calls super first and then reports "invoice_result_back", and I keep that order.

Other changes go with this. Any remaining file that imports the old tracker, bus or message packages needs the same treatment, and those are probably among the files not yet touched. I also want to look at InputAddPaymentActivity. It now imports analytics.Analytics twice and reads an Analytics.instance field, so I need to confirm that the class has such a field and that the duplicate import does not trip the build.

A test should pin down three things. First, each entry path ("new", an edit origin, "home") and each button reports exactly the same event name as before, and "invoice_result_show" fires once per showing. Second, opening a second result screen while one sits in the back stack closes the older one through the 303 broadcast, while the newly opened one stays up. Third, the event message type that is posted is the one the result screens' onEvent receives.